The parameter names on the note-highlight icon helpers read awkwardly at call sites. `styleWithImportance`/`hasImportant` and `iconBackground`/`iconForeground` are verbose and unclear. The helpers should take clearer, shorter names, and every caller, including the insights highlight adapter, should keep building.

Both view holders in InsightsHighlightAdapter call into NoteHighlightIcon with named arguments. The Markup holder asks getHighlightResource for a drawable using `styleWithImportance` and `hasImportant = false`. If that returns null, it falls back to `highlight_style_highlighter_user_generated`. The NoteStyle holder passes `iconBackground` and `iconForeground` to bindIcon. The helper signatures are being renamed to `style`/`tint` and `background`/`foreground`. Because these call sites use named arguments, they stop compiling until they use the new names.

The values passed stay exactly the same. Markup still passes `highlight.style` and `false`, and NoteStyle still passes the same two binding views. So behaviour should not change. One thing I want to confirm in NoteHighlightIcon is that `tint` means the same thing `hasImportant` did, and not an inverted flag. Other callers of these two helpers in the project probably need the same rename, so I'll search for all usages. A test only needs to confirm that the same drawable resolves for a given style with the flag false.